In Bài Cào and Cào Rùa rounds, squeezing all three cards does not flip them face up. After the round settles, the table does not show both hands revealed. Players should see every card's face, their own and the owner's, once the squeeze ends and the round resolves.

In BaiCaoTable, the block that handles the cards once the squeeze is done disables touch on a card only inside a conditional branch. It then only calls setVisible(true) on it. Making the actor visible does not turn it over, so a card still drawn as its back stays on screen as a back. The screen dump then probably still reports "card: úp". The fix is to call setFaceUp(true) there in place of setVisible(true). I still need to check that setFaceUp also makes the card visible, so nothing that depended on the old visibility call breaks.

Both round tests, BaiCaoRoundTest and CaoRuaRoundTest, already check that the "Nặn" label is gone after the swipes and the wait. Each should also check that the screen lists at least one "card: " entry and no "card: úp" entry. That confirms both hands end face up, whatever the win, loss or tie.